The browse screens and their lazy-content builders hold the remembered focus handle under an unclear type, `j0.n_2`. Other screens name the focus requester type directly. This is inconsistent and hard to follow. The browse code should use the real Compose focus requester type so that it reads clearly and matches the rest of the UI.

Right now `ListSectionContent` stores the value passed in as `modifier` with the type `j0.n_2`, and its constructor accepts that type too. That value comes from `BrowseParts.rememberFocusRequester`, which remembers a `new j0.n_2()`. So the object is really a focus requester, but the type name is unclear. Meanwhile other files in the project are moving their imports to `androidx.compose.ui.focus.FocusRequester`. I want this class, `LazyListContent`, `BrowseParts`, and the movie and series screens all to agree on that one type.

The plan here is to import `FocusRequester` and retype the field and the constructor parameter. Behaviour stays the same. I'm keeping the field name `modifier`, even though it's misleading, so that nothing else has to change in this pass. Whatever consumes the field downstream probably takes the same type and still needs a look so it compiles. No new test is needed beyond the project building and focus still landing on the first category row.